The cell row that lays out and draws animated smiles no longer fits the code around it. The smile set now hands out animation frames under a different accessor name, and the code that reads a row's on-screen smiles expects that list under a different field name. The row should build and work against those names again. Layout and drawing should behave exactly as before, so smiles keep animating and the scroll-time repaints keep working.

Right now `paint` clears `visibleItems` and places each `SmileAnimator`. When it has real graphics, it draws the frame from `Smiles.smileSets[...].getFrame(frameIndex)` and calls `advanceFrame`. It then adds the smile to `visibleItems` when its vertical span overlaps the viewport, meaning its bottom is at or below `viewport.y` and its top is at or above `viewport.y + viewport.height`. The rest of the project is moving to a smile set that exposes frames through `getImage`; `TileCursor` is being switched the same way. The row's list of on-screen smiles is meant to be called `smiles`. So I rename the field and its two uses, switch the draw call to `getImage`, and fix the doc comment that names the vector. I could keep a `getFrame` alias or a second field pointing at the same vector, but two names for one thing would drift. A clean rename is clearer.

Nothing about behaviour should move. A null-graphics call still only lays out and rebuilds the vector without advancing frames, and the overlap test stays as it is. I still need to check a few things. Wherever the vector is constructed, the code must assign `smiles`, or the first `removeAllElements` will throw. Every reader of `visibleItems` elsewhere must move to the new name, which probably includes the animator thread that repaints visible smiles. A test should cover a layout pass with null graphics: `smiles` should hold exactly the overlapping smiles and no frame index should change. A real paint should advance each drawn smile by one frame.